The ring-walking loops in SSSR use a local named `vvv` for the neighbouring atom being stepped to. The name says nothing about what it holds, and it makes the two walk loops (the CSSR ring construction and the one that fills `repl` with the ring's atoms in order) harder to read and review. Give this variable a descriptive name. Behaviour must stay exactly the same. This goes with similar cleanups of placeholder names elsewhere in the code.

In both loops the inner search works the same way. For the current vertex (`vi` in the first loop, `y` in the second), it steps through neighbour indices with `nb`, calls `m.getNeighbor` to get the adjacent atom, and looks up the bond with `m.getBondIndex`. If that bond is still set in the bit mask (`mask` or `codefr`), it clears the bond and stops. The atom found this way becomes the next vertex, and in the second loop it is also written into `repl[arrfill++]`. So `vvv` always means "the neighbour we step to next". `neighbor` says exactly that and fits the `getNeighbor` call that sets it.

This is a rename of a local only, so there are no callers or signatures to update. I have to catch every use in both loops: the declaration, the `getNeighbor` assignment, the `getBondIndex` argument, the `repl` store, and the final step (`vi = ...` and `y = ...`). If one use is missed the code will not compile, and the compiler will tell me. I could also clean up names like `edlooks` and `edlog`, or the odd indentation. I leave those alone so the change stays small and easy to check. No behaviour changes, so no new test is needed. The existing SSSR/CSSR ring-perception tests should pass unchanged, and the same holds for the rings and atom orderings they check.